In the schedule code, the local variable holding the ancestor chain of a schedule's parent is named `host`. That name hides what it holds and misleads anyone reading the parent-building logic. It should be renamed to say it is the parent's hierarchy, with no change in behaviour.

In this block of UseCaseScheduleImpl, the code fetches the parent schedule with daoSchedule.fetch, takes its title, and then builds a list from the parent's own parentId. It does this by calling hierarchy(customerId, it), falling back to an empty list when the id is null, empty or the call fails. That list is passed to parent.setListOf alongside the title. The variable is called `host`, which suggests a server or container rather than the chain of ancestors above the parent schedule. A nearby comment says this list matches the one built in scheduleDetails, so a clearer name helps when comparing the two.

I'm renaming it to `parentHierarchy` and leaving the expression exactly as it is. The null and empty checks on parentId, the getOrNull fallback and orEmpty stay, so a missing or failed hierarchy still yields an empty list. The variable is local, so nothing else needs to change. Existing tests on the parent's data and list should pass unchanged, and no new test is needed.